The text saver helpers used by MultiInvoker2 and several dispatcher classes sit in a package called q2, under names like d0_2, i_2, e_2, p0 and f0_2. Nothing about these names says what they are: a reader has to open the helper files to learn that d0_2.a saves a value through a saver, or that i_2 is the tag for an annotation range. I want the package and the most-used helpers renamed after what they stand for in ui-text. Saving behaviour must not change at all. This matters because the saved layouts are easy to get wrong when the helpers cannot be read.

Today MultiInvoker2 switches on `kind`, and most of its branches build a saved list for a ui-text value. Whenever a nested value needs its own saver, the branch calls q2.d0_2.a(value, saver, scope). That call saves a null value as false, and otherwise runs the saver inside the scope. The savers themselves are fields of d0_2 with single-letter names. Branch 28 maps an annotation to a q2.i_2 tag, saves the value with the saver that matches the tag, and stores a raw field for string annotations. Any other annotation type throws UnsupportedOperationException. It returns tag, value, range.b, range.c and range.d in that order. Branch 21 splits a packed 64-bit value into its high and low halves, so 0x0000000500000003 becomes (5, 3).

The code works. The problem is that it cannot be read. It is unclear what i_2, e_2 or p0 mean until you open their files, and the helper files already carry the real ui-text names in their doc comments. So I am moving the package from q2 to text. I am renaming d0_2 to SaversKt and its save function from `a` to `save`. I am also giving proper names to the pieces this file leans on most: the AnnotationRangeSaver and TextLinkStylesSaver fields, the AnnotationType enum, and the AnnotatedStringRange and TextRange aliases. I could have added readable aliases next to the old names, but two names for one thing makes reading worse. A plain rename keeps one name per concept. The other saver fields (c through h, p, q, r, t), the field `a` and the alias g_2 keep their short names for now. I'll rename those in a later pass, so this change stays mechanical.

There are two name clashes to handle. Inside SaversKt, a field called TextLinkStylesSaver shadows the ui-text symbol it wraps. So I drop that import and refer to androidx.compose.ui.text.TextLinkStylesSaver by its full name. In the same way, the LinkAnnotation typealias in the text package shadows the ui-text class. The `a()` extension therefore has to name the full androidx type, and the file's import of LinkAnnotation goes away. The case 28 `when` over the tag must stay exhaustive. Because the enum constants keep their names and only the class is renamed, every branch maps one-to-one.

One edge case is that branch 28 stores the enum constant itself in the saved list. Renaming the enum class changes which class that saved tag belongs to. Within one build this cannot matter. I still want to check how the saved state is restored, to be sure nothing looks the tag up by class name. The null-to-false rule in `save` is untouched, and so is the order of fields in every saved list.

Other callers have to follow. DispatchLambda uses the old package's layout result, range, link and span-style names. TripleArgDispatcher casts to the span style. ReferenceDispatcher compares selections through the range equality helper, which now hangs off TextRange's companion. Each of these gets its imports switched to the text package and its casts or calls renamed. SpanStyle and TextRange become typealiases in the new package. The packed `and` helper moves along with TextRange. Any other file that imports from q2 needs the same sweep. I will search the project for remaining q2 references before I finish.

Tests should pin behaviour rather than names. For each saver branch, saving a sample value should give the same list as before. A null nested value should come out as false. Branch 21 should still turn 0x0000000500000003 into (5, 3). For branch 28, the test should check that each annotation kind gets the right tag and saver, that a string annotation is stored as its raw field, that the list order is tag, value, b, c, d, and that an unsupported annotation throws UnsupportedOperationException.